Exports can only go into the document folder: the export screen always copies into BaiSai/File and reports every tap as the "file_click" event. Photos and videos need the same screen, but with their own folders (BaiSai/Photo, BaiSai/Video), their own Umeng events and labels. Opening the screen from a "全部文件" entry without a "file" extra should simply list what is already in that folder, not fail or show an empty grid. The member-7 remaining count should also be reported to the server, and the new count kept, whenever an export uses one.

Today DocumentCopyActivity is a final class with a fixed path under BaiSai/File. It reads the "file" extra as a JSON array of FileInfo and copies each entry into that folder, skipping files that already exist. For a member with number 7 and a remaining count above zero, it calls upRemainNum. The view and share clicks build a Umeng map whose name comes from a `when` on mapStr, such as "ppt——查看". That map is always sent under "file_click". The grid is filled only inside the copy loop, when the index reaches the last element, so an empty list never calls setList.

The class also calls upRemainNum without having its own definition of it. I give it a private one. It posts the token to ApiConfig.upRemainNum through OkHttpUtils and parses the reply as UploadVideoResponse. It stores remain_num only when status is 1, and only logs errors. OkHttpUtils delivers its callbacks on the main thread, so writing to SaveUtil there is fine.

For photos and videos I could pass the folder, event and labels as intent extras. Subclassing fits better, because each export is a fixed combination of the three and the callers only need to pick a screen. So I make the class open and turn three members into protected open vals: path, event, and a names map keyed by mapStr. The document case keeps its path and "file_click", and its names map is empty. Its `when` therefore still supplies the labels. Photo and video subclasses override the three values. In the click handlers, a names entry for the current mapStr replaces the label, with "——查看" or "——分享" appended. The event sent is whatever `event` holds. Overriding a val that has an initializer means the base constructor would see the subclass value as unset. path, event and names are probably read only from lifecycle callbacks and click handlers, after construction, but I'll confirm that nothing reads them in an initializer.

The missing-extra case is the main edge. With no "file" extra, Gson returns null for the string, and the non-null fileData cannot hold that. I use an elvis return, so initData stops there. It then neither touches fileData nor reaches the remaining-count update, which is right because nothing is exported. I also move setList out of the loop to run once after it, so an empty list still lists the folder. I still need to check that the folder-listing path is reached when initData returns early, and not only through the copy call that initData would have made.

Other pieces go with this. PhotoCopyActivity and VideoCopyActivity are small subclasses, and their names maps use keys such as "allimg", "qqimg", "qqVideo" and "wxVideo". Both need manifest entries and callers that start them with the right "map" extra. The imports for Logger, OkHttpUtils, ApiConfig, UploadVideoResponse and JSONObject also come along. HomeActivity gains a member-detail refresh that sets member, member_num and remain_num, which feeds the member-7 check here.

Tests should pin down several things. Opening any of the three screens without "file" must list that screen's folder and leave the remaining count untouched. A non-empty list must copy into the subclass's own folder and call setList exactly once. Each screen must send its own event, and a known mapStr must yield labels like "QQ照片——查看". The document labels must stay as before. An upRemainNum reply with a status other than 1 must not change the stored count.